The Hijri date helper and the number wheel widgets are called through one- and two-letter names such as g.a, g.b, a, b, c and a_. Reading a view or a test means guessing which overload converts a date, which gives a month's length, and which call sets a wheel's value rather than its lower bound. The tests around first use, the calculator, the calendar grid and cycle rules are hard to follow and easy to get wrong. I want these calls to read as what they do, with app and test behaviour left exactly as it is.

Right now the test helpers and the Hijri picker view lean on an API whose names say nothing. On the calendar helper, g.a(year, month, day) turns a Gregorian date into a Hijri DateTime. g.a(year, month) with two arguments returns a Hijri month's length. g.b(year, month, day) goes the other way, Hijri to Gregorian. On the wheel, NumberPicker.a(int) sets the value and b() reads it, while b(int) and c(int) set the lower and upper bound. a(String[]) supplies display names and a(listener) registers the change listener, whose interface is NumberPicker.f. AvgDayPicker and CalcAvgDayPicker move their wheel with a_(int).

The root problem is overloading by arity on opaque names. b() and b(int) do unrelated things, one reading the current value and one setting the minimum. a(int), a(String[]) and a(listener) differ only by argument type. A test line like assertEquals(g.a(1449, 2), day.b()) only makes sense once you already know the helper's internals. This is readability debt, not a bug, and it makes further test work risky.

My plan is to give the library surface real names and switch every caller over in the same step. The calendar helper becomes HijriCalendar with of, lengthOfMonth and toGregorian. The wheel gets setValue and getValue, setMinValue and setMaxValue, setValueNames and setOnValueChangedListener. Its listener interface becomes OnValueChangeListener. The day pickers get setCurrentItem. I could instead wrap the old calls in small local helpers inside each test, as hijri() and hijriDay() already partly do. That would leave the views and the other tests still speaking the old names, and the meaning would live in several places. Renaming at the source fixes it once. Here the private hijri() helper keeps its name and just calls HijriCalendar.of.

The main risk is mapping the wrong overload. Each call site has to be read for argument count and type before it is renamed. In configurePickers, b(int) maps to setMinValue and c(int) to setMaxValue, including the year, month and day bounds taken from minDate and maxDate. I keep every call pointing at the same underlying operation, so the wheels end up with exactly the ranges and values they have today. The three-argument g.a maps to of and the two-argument one to lengthOfMonth, and the two must not be mixed up. The view's onValueChange override, currently a(NumberPicker, int), needs its signature to follow the renamed interface or it stops being an override.

Beyond this test class, the same rename reaches HijriDatePickerView, CalculatorTest, CalendarTest and CycleRulesTest. Probably it also touches other views and activities that convert dates or drive the wheels; a project-wide search for the old import and the short method names should catch them. Anything Robolectric's shadowOf(...).getOnValueChangeListener() depends on needs a look, to make sure it still finds the listener registered through the renamed setter.

No new test is needed, since behaviour must not move. The existing assertions are the check. Setting month 2 of 1449 from day 30 must still clamp the day wheel to that month's length and store that date. The first-use picker must still open on today's Hijri date and save the Gregorian day the chosen Hijri date maps back to. CalendarTest's holdable round trip through of and toGregorian must still skip Hijri days DateTime cannot hold. Green runs of these after the rename show each overload was mapped correctly.